The CNIC confirm screen no longer matches the generated KYC request model. Its confirm call still passes fields named confirm and basis, while the request now expects accepted and nameSource, the same as the ID-mismatch screen. The screen's state type also sits inside the view model file, and its load field is named differently from the other KYC screens. The screen should send a correct confirm request, meaning accepted with the name taken from the ID, and expose its state the same way as its siblings.

KycCnicConfirmViewModel currently declares CnicConfirmUi next to itself. That state has a loadable field for the latest CNIC check, plus confirming and failure, which belong only to the confirm call; Retry reads failure to decide what to rerun. The confirm action builds KycCnicConfirmRequest(confirm = true, basis = "id"). The generated request now uses accepted and nameSource, so this call probably no longer compiles. The ID-mismatch view model is moving to accepted = true with the name source fixed to the ID's name, so this screen should send the same meaning: accepted = true, nameSource = "id". I could reuse the ID-mismatch NAME_SOURCE_ID constant, but keeping the literal avoids tying the two screens together. The confirming latch and the clearing of failure before the call stay as they are.

The state type moves out of the view model file, probably next to the screen that renders it. That matches how the bio-consent state and events are being relocated. Its load field becomes loaded, the name the bio-consent state already uses, and the load path writes copy(loaded = ...). Every reader of the old field still needs a look and an update, including the composable and the Retry handling. A test should check that confirm sends accepted = true and nameSource "id", and that a second tap while confirming sends nothing. It should also check that a Ready load stores the check in drafts, and that a non-Ready result sets loaded without saving anything.